The bot-management screens depend on a rules object named `P4Rules`. The name gives no hint of what it covers, which is bot settings, rights counting, doc anchors and doc URLs. Give it a name that says it holds bot rules, and update every screen that refers to it so the project still builds. Behaviour must not change: same links, counts, sections and patches.

Right now the rights defaults section calls `P4Rules.rightsCount(selected, scope)` to get the on/total header count. It also passes `P4Rules.Anchor.Rights` to `MoreLink`, and a comment in `RightsExpander` says the raw scope goes to `P4Rules`. Other screens use the same object too. The subpage header and `MoreLink` take a `P4Rules.Anchor` and build URLs with `botsDocUrl`. `siteLang` goes through `lang`, and the settings page uses `draftOf`, `settingsPatch`, `policyError` and `settingsSections`. What "P4" means is unclear, and it tells a reader nothing about what the object does. I'm renaming it to `BotRules`.

I'm doing a plain rename and not adding a type alias or keeping the old name next to the new one. Two names for one object would only keep the confusion alive. Every caller has to move together: the imports, the qualified calls, the nested `Anchor` and `SettingsSection` imports, and KDoc and comment references such as the Commands header note. The string resources named `p4_*` are a separate matter, and I'm leaving them alone. The object's own file and any tests that call it probably need the rename as well. Nothing about runtime behaviour changes, so the existing tests should pass once they compile. They should still check the rights counts, the doc URLs per anchor and the settings patch results.